The public theme method on TopStatusPopupWindow is named setNightMode, yet passing true applies day colours, and its doc comment has to warn "despite its name". Callers can easily pass the wrong value. The method should be renamed to say plainly that the flag means day, so the name, the isDay parameter and the doc all agree.

Right now setNightMode(boolean isDay) stores the flag in this.isDay and then sets every text colour, tile background, Wi-Fi icon and phone icon in both branches, so that calling it again switches the whole theme. The only problem is the name. "Night mode" with true reads as "turn night on", but true actually means day, and the doc comment needs an apology to explain that. I'm renaming it to setDayNightMode. That keeps the boolean meaning day, which matches the existing isDay field and parameter. Flipping the meaning to fit the old name would mean inverting every caller and the stored field, which is riskier. The body doesn't change.

In this file I update the one internal call, which follows setGpsTvText(gpsStateView.isLocated()), and I remove the "despite its name" wording from the doc. The method is public, so other classes probably call setNightMode. Those callers still need a look, and each one has to be renamed with its argument left unchanged. A test should check that setDayNightMode(true) and setDayNightMode(false) produce the same colours and icons the old method gave for the same arguments.